The browse-screen tests miss two situations users can hit. On the search screen, someone types one query and quickly replaces it. The answer to the first query may still arrive late, and it must not overwrite the rows for the current query. On a year's movie list, the first load can fail because the server cannot be reached at all, not only because it returns an error page. That should also show the retry layout, and Retry should still end with the list. The tests should pin both cases down so regressions are caught.

Today `searchShowsHighlightedRows` sends one query, "nILA", and waits for ten rows. It proves the highlighting and that each row keeps the names' own letters, but nothing about ordering. If a slower answer to an earlier query landed after the current one, the test would never notice. `moviesByYearRetryAfterFailedPageShowsList` points the app at a mock server whose first enqueued response is a failure, so it only covers one failure path: a reachable server that answers badly. A connection that cannot be made at all probably goes down a different path in the app's networking and error handling. That path needs its own coverage, so the retry layout still appears and a later Retry still works.

For search, I send "Kadal" and then "nILA" straight away. I wait until the stub has seen two `get_mp3s_by_search` requests and the adapter holds ten rows. That alone is not enough, because the stale "Kadal" answer could land just after the check passes. So I sleep briefly and then drain the main looper with `idle(50)`, which needs the static import from `AppTestSupport`. Then I assert the count is still ten before checking the title and highlight. I prefer a fixed wait plus idle over a delayed stub response. It keeps the shared `server` stub untouched and probably catches a late overwrite in the usual case, though it cannot prove that none could ever happen. Whether the app already ignores replaced queries still needs a look in the search screen.

For the unreachable server, I need a loopback port that is sure to refuse connections. I open a `ServerSocket` on port 0, read its port, and close it. I point `tamilsongs.server` at that URL instead of at the mock, then wait for `no_internet_layout`. After that I switch the property to the mock's URL and press Retry. The mock's first queued response is the failed page, so I wait for one recorded request and the retry layout shown again. Then the existing assertions follow: `containerLayout` hidden, a second Retry, and the list appears. The property is read at request time, which is probably how the base URL already works, since the existing test relies on it. That needs confirming, otherwise the switch after the first failure would have no effect.

One edge case is the closed port being taken by something else between close and connect. On loopback in a test run that is unlikely, and the test would still pass as long as that connection fails. The wait on `mock.getRequestCount() == 1` also guards against the retry layout check passing on the stale state left from the first failure.

The test should pin down three things. Exactly ten rows remain after the stale window. The retry layout shows after a refused connection and again after a failed page. The final Retry fills the list.